Several Compose screens build their row and column measure policies by passing arrangement values through an opaque holder, `e0.h_2`. This file's connected and disconnected content screens are two of them. Fields like `e0.h_2.a` do not say which arrangement they mean. A reader has to guess whether a row is start-aligned, end-aligned or spaced, which makes layout bugs hard to spot and review. The goal is that every call site says plainly which arrangement it uses, and that on-screen layout does not change.

In `ConnectedContent` and `DisconnectedContent`, the bottom button row gets its measure policy from `e0.b2.a(e0.h_2.a, Alignment.Companion_2.getTop(), restartableComposer, 0)`. The arrangement argument is a bare field, `e0.h_2.a`, whose meaning is unclear from this file. Elsewhere the same holder shows up as `e0.h_2.c` for column policies, as `e0.h_2.b` for a right-aligned button row, and as `e0.h_2.g(dp)` for spaced layouts. Taken together, these suggest `a` is the horizontal start arrangement, `c` the vertical top and `b` the end arrangement. The reading of `a` as Start should still be checked against the holder's definition before relying on it.

I'll replace the field with the public `Arrangement.Start` from `androidx.compose.foundation.layout` and add that import. I'm not renaming or wrapping the `e0.h_2` holder, because a better name would still hide what the value is. The standard constant is self-describing and should be the same object the field points to, so behaviour stays identical. The alignment argument, the composer and the trailing `0` stay as they are. The row modifier also stays: 8 dp padding on start, top and end, plus `fillMaxWidth`.

The other screens need the same treatment so that `e0.h_2` stops being used for layout. The drawer sheet, dialog content and UI lambda files map `c` to `Arrangement.Top`, `b` to `Arrangement.End` and `g(x)` to `Arrangement.spacedBy(x)`. The remaining changed files not reviewed here should get the same check. A screenshot or layout test should pin the button row's children to the start edge with no extra spacing, so that a wrong mapping shows up.